The relative-image listener's debug logs on message detail print the alarm's device serial through `alarm.deviceSerial`. Device identity is now read from `deviceName` throughout message detail. These log lines should use `deviceName` as well, so the identifier in the logs lines up with the rest of message detail.

`SpecialImageRelativeListener` writes a `LogUtil.debug` line under `MessageDetailPresenter.logTag` in both `onLoadingComplete` and `onLoadingFailed`. Each line starts with `alarm.deviceSerial`. Around it, the presenter, the main-image listener, the solar IPC poll task and the status callable are all moving to `alarm.deviceName`. That covers the `DecryptFileInfo` extra, the `isapi` call and the `doOperateSolarIPC` argument. If this listener keeps `deviceSerial`, it would be the only one left reading the old accessor, and it probably would not compile if that accessor is gone.

The fix is to change only the identifier in the two log strings. The state updates stay as they are: `relativeLoadState` is set to 1 on complete and 2 on failure. The comments about ordering relative to `updateSpecialImageView` and about a null slot 1 skipping compositing also stay. Nothing here needs a test beyond a build. At most, a check could confirm that both callbacks still set `relativeLoadState` before the presenter updates the view.